The contact-list helper refers to its pinyin library and its sticky-header decoration through short, unclear names such as `c.a.a.a.b_2`, `c.a.a.e_2.a` and `f_2`. Nobody can tell from reading it which tone, case and ü setting the formatter gets, or what class decorates the list. These names probably also fail to resolve against the libraries the project declares. The helper should name the real pinyin formatter, helper and exception types and the real sticky-header decoration class, so it builds and reads clearly. Conversion results and list behaviour must stay exactly as they are now.

Right now `ContactUtils` builds a static pinyin formatter from `c.a.a.a.b_2` and configures it in a static block with three calls to `a(...)`, each passed an enum-like constant: `c.a.a.a.c_2.b`, `c.a.a.a.a_2.b` and `c.a.a.a.d_2.c`. `toPinyin` tests each char against the CJK range `[\u4E00-\u9FA5]`. It converts matching chars with `c.a.a.e_2.a`, appends the first reading, and catches `c.a.a.a.a.a_2`. The RecyclerView setup wraps the adapter in an `f_2` decoration and both registers it on the adapter and adds it to the view. The names tell me nothing about which option each call sets.

The formatter is pinyin4j's output format, and the three settings are tone, case and v-char. I map them to `setToneType(WITHOUT_TONE)`, `setCaseType(LOWERCASE)` and `setVCharType(WITH_U_UNICODE)`. The converter is `PinyinHelper.toHanyuPinyinStringArray`, the checked exception is `BadHanyuPinyinOutputFormatCombination`, and `f_2` is `StickyHeaderDecoration`. These mappings are the step I have to get exactly right. They follow the library's usual configuration for name sorting, but that is an inference. If a constant is wrong, sort keys change silently, for example tone numbers appearing or "lü" becoming "lv". I therefore write real imports for each type instead of fully qualified names, and keep the logic untouched: the same regex, `pinyins[0]`, and the same catch that only prints the stack trace.

The same renaming is going on in `HttpUtils`, `OkHttpStreamFetcher` and `CnoaBaseCrmActivity` for okhttp3, Retrofit, Gson, Glide and TakePhoto. The build file still needs a look to confirm it declares pinyin4j and the sticky-header recyclerview library under these package names. One edge case stays as it is. `toHanyuPinyinStringArray` can return null for some chars inside the range, and `pinyins[0]` would then throw. I am not changing behaviour in this pass, but I should flag it for later.

A test should pin down the conversion. Mixed input such as a Chinese name with Latin letters or digits should give lowercase, toneless pinyin with the other chars passed through by the existing else-branch. A name containing 吕 should show that ü comes out as the Unicode character. A second check should confirm that the adapter returned by the setup method has the `StickyHeaderDecoration` both set on it and added to the RecyclerView.